On the second-level business page, a branch group with no items cuts the whole page short. When an empty group sits in the middle of the list, none of the groups after it are drawn, and the closing timing log is missing. Empty middle groups should simply be left out while the later groups still render, because users are currently missing visible content.

The view-building loop walks mGroupNum groups taken from mDepartMsgBean. For each group it computes size and generateCount and then takes one of two branches. In the branch that draws the middle items, those before the last one, a size of 0 returns rootView at once. That early return ends the loop, so every later group is never drawn, and the closing "结束时间" log never runs. An empty group is only a lack of data for that one group, so it should not stop the rest of the page.

The fix is to make that middle-branch check skip to the next iteration instead of returning. I'm leaving the other branch, the last-group one, as it is: an empty last group still returns rootView early, which skips the end log but loses no content. Because of that, the comments need new wording. The one at the top of the loop should say that empty middle groups are skipped and an empty last group returns. The note in the single-row branch should say that size 0 was skipped, not returned. The note before the end log should say it is reached only when the last group is not empty. A test should build groups where the middle one is empty and check that the groups after it still appear and the end log fires. It should also check that an empty final group still returns early without the log.